Across the procedure classes, type checks are written with the variable wrapped in redundant parentheses before instanceof, for example "(entityiterator) instanceof LivingEntity" or "(entity) instanceof ServerPlayerEntity". This is noise that makes the already dense procedure code harder to read and review. The checks should read in the plain form, with no change in behaviour: the same entities pass the same checks and get the same nappy, effect or inventory handling as today.

In this command procedure, the loop over matching baby entities picks a branch on babytype being 1. Each branch first checks whether entityiterator is a LivingEntity before writing a new ItemStack into armor index 1. Players have their armor list set directly, and other living entities go through the equipment setter. Afterwards, ServerPlayerEntity instances get the extra inventory call. The LivingEntity and ServerPlayerEntity checks in both branches parenthesise a bare local variable, "(entityiterator) instanceof ...". The parentheses do nothing, because a plain identifier needs no grouping, so dropping them cannot change evaluation or precedence. This is purely a readability cleanup.

I'm only touching the instanceof conditions. The casts that follow, the redundant (int) casts, and the extra parentheses inside the babyid/isBaby condition stay as they are, so the scope remains narrow and easy to check. The same pattern shows up in the other procedures: the pink nappy right-click handler, the purple and black used-diaper leggings tick handlers, the milk and coco milk eaten handlers, and the clearbaby command. It makes sense to clean them all in one pass so the style stays consistent. A test doesn't need to cover new behaviour. Compiling cleanly and checking that setting a baby's nappy still works for both a player and a non-player living entity is enough to pin it down.